The catalog repository tests build their own object graph: a bare Application under Robolectric, a hand-made in-memory Room database, a private coroutine scope, and a NewCatalogRepository assembled argument by argument. Because of that they never touch the dependency wiring the app actually uses, so a mistake in how the real container builds the repository would pass unnoticed. The tests should instead exercise the repository the app's own container produces once the real Application has started, as it does on a device. Only the backend answers should be swapped in, and the three existing scenarios should keep their meaning.

Today each test in NewCatalogRepositoryTest runs under RobolectricTestRunner with a plain Application. The class holds a Room in-memory AppDatabase, a CoroutineScope on SupervisorJob plus Dispatchers.IO, and a close() that cancels the scope and closes the database. Every test builds a PreferencesStore, CatalogVersionFlags, an ApiDataSourceImpl (either over FirebaseFunctions.getInstance(null) for an unreachable backend or over AnsweringFunctions for canned answers) and then the NewCatalogRepository itself. All of this duplicates what the app's Koin modules do, so the tests confirm the repository's logic but not that the app constructs it the same way.

I'll switch the class to the RaldeRaApplicationTest.WithProviders runner, which starts the real Application, and get everything from the container through the startedContainer() helper. The sibling tests for UserEntityStateHolder, AddFaceUseCase and ReferenceUploadUseCase are moving the same way, and keeping one pattern across them matters more than any local shortcut. The other option the code suggests is to keep hand-building objects but reuse a few real providers. That still leaves the repository's own wiring untested, and that wiring is the point of the change. With the container in charge, the private database, scope and close() become unnecessary. Tear-down turns into GlobalContext.stopKoin(), so the next test can start a fresh container without hitting an already-started global context.

Only the backend is replaced. Where canned answers are needed, I load a module that binds ApiDataSource to an ApiDataSourceImpl over the AnsweringFunctions, with its two other dependencies resolved by get(). The ordering matters here. The override has to be loaded before NewCatalogRepository is first resolved, because if the repository is a single it would otherwise already hold the real data source. The first test keeps the container's own ApiDataSource as the unreachable backend. Its preference flags are written through the container's PreferencesStore before the repository is fetched, and the empty-cache check goes to the container's CatalogDatabase via countItems().

The third scenario used to construct two repositories, one over answering functions and one over an unreachable FirebaseFunctions, sharing a database and storage. A container gives me one repository, so I need another way to make the backend fail partway through. I'll give AnsweringFunctions a mutable map and clear it after the first fetch. The second getSectionItems("trending") then meets a backend with no answer and should fall back to the cached page. I still need to confirm that AnsweringFunctions treats a missing name as a failure the repository handles the way it handled the unreachable FirebaseFunctions. I also need to confirm it reads the map live rather than copying it.

One edge case needs a look. The first test asserts zero cached items and an empty getFirstCachedItems(5), and that depends on the container's database starting empty for each test. I should check that the providers runner gives each test a fresh database, probably an in-memory one, rather than one file that persists across tests. If it doesn't, a page cached by one test could leak into another.

The assertions stay the same. The cleared-cache case with a current full-catalog flag must return CatalogFailure and load nothing. The fetchCatalog answer must yield "v1" as the first cached item and a single cached item whose section is "Trending". The section page fetched while the backend answers must come back as "v1" again once the backend is gone. Together these show that the container-built repository behaves as the hand-built one did.